The helpers that pack and unpack policy type IDs (relation type, propagation type, data option) spell out bit masks, shift amounts and the template relation number 65535 as bare literals, repeated across several methods. Nothing says these numbers must agree with each other or with the layout the PolicyTypeData interface describes, so a change to the ID layout could easily leave one helper out of step. I want every encode and decode helper, and the template check, to take the layout from one shared definition. IDs built and parsed today must come out exactly the same.

Right now each static helper in AbstractPolicyTypeData hardcodes its part of the layout. getRelationType masks with 0xFFFF000 and shifts right by 12. getPropagationType masks with 0x00000F00 and shifts by 8. getDataOption masks with 0x000000FF. makePolicyTypeID shifts left by 12, 8 and 0. isTemplateID and both makeDefaultPolicyTypeID overloads compare against or pass the literal 65535. The javadoc example, 0x3102 decoding to relation 3, propagation ordinal 1 and option ordinal 2, matches these numbers. The code is correct. The trouble is that the layout lives in about ten scattered literals, so encode and decode can drift apart silently.

I plan to point every helper at named constants on PolicyTypeData: a mask and shift for the relation field, a mask and shift for the propagation field, a mask and shift for the option field, and the template relation ID. Since no other file changes, those names probably already exist on the interface. I still need to check that they are really there and that their values equal the literals they replace: 0xFFFF000 and 12, 0x00000F00 and 8, 0x000000FF and 0, and 65535. A relation mask written as 0xFFFF0000, or a template ID that isn't 65535, would quietly change every stored ID. I could add private constants in this class instead. That would leave two definitions of the same layout, and removing that duplication is the whole point, so the interface is the right home.

Edge cases. The template relation 65535 shifted left by 12 gives 0xFFFF000. That still fits in a positive int, so the right shift in getRelationType returns 65535 and isTemplateID keeps working. The option field has a shift of 0 when encoding, and decoding uses only the mask, which is fine as long as the option shift constant is zero. If someone later makes it nonzero, getDataOption would also need a shift. I'll keep the explicit ".ordinal() << shift" form in makePolicyTypeID so encode and decode read alike. Enum ordinals above 15 for propagation, or above 255 for options, would spill into the next field. That is true today as well, and this work doesn't change it.

Tests should pin the behaviour down. Decoding 0x3102 must give relation 3, propagation ordinal 1 and option ordinal 2. makePolicyTypeID followed by the three getters must round-trip for every PROPAGATION_TYPE and DATA_OPTION and for a few relation IDs, including 0 and 65535. Both makeDefaultPolicyTypeID overloads must give IDs for which isTemplateID is true, and an ordinary relation ID must give false. I'd also fix a couple of raw integer IDs against their expected values, so a mismatched constant fails loudly.